OtherProductsActivity, like the other tab-bar screens, is full of bare numbers. The callback codes 100 and 300, the "disable listeners" flag 20, sound indices 0 and 3, the API level 15 cutoff, the slide-in and slide-out timings (300/350 ms, 240/0 ms) and the fling thresholds (150 px, 600 px/s) are all hard-coded. Nothing says what a given number means, and tuning a timing or threshold means hunting through every activity. I want these values named in one shared place so the meaning is clear at each use. Tab-bar and swipe behaviour must stay the same.

Right now OtherProductsActivity drives everything with literals. In onCreate, when SDK_INT is at least 15, it slides tabbar_frame up. It uses a 300 ms TranslateAnimation with a 350 ms start offset, and an AfterAnimationCallback carries the code 100. Below 15 it calls CallBack(100) directly. CallBack treats 100 as "set the layout and enable back" and 300 as "finish()". FadeOutActivity runs the reverse slide for 240 ms with no offset and a callback code of 300. The fling detector ignores swipes that are mostly vertical, shorter than 150 px to the right, or slower than 600 px/s. On a valid swipe it plays sound 3, fades out, and calls SetFlinger(20), where 20 means "remove the touch listeners". Back plays sound 0.

The problem is readability and consistency, not behaviour. The same numbers appear in RulesActivity, NewBlock and AboutActivity, each time with a comment explaining what 100 or 20 means. A shared Constants class in com.sydetec.genius.core.quiz is where these belong. The other activities are being switched to it at the same time, so this file should use the same names. Those names are MINSDKANIMATION, TABBARSINGLEINDURATION, TABBARSINGLEINDELAY, TABBARSINGLEOUTDURATION, TABBARSINGLEOUTDELAY, SETLISTENERS, ENDACTIVITY, DISABLE, MINFLINGEDIST, MINFLINGESPEED, SOUND_SWIPE and SOUND_BUTTON_PRESSED.

I could define private static finals inside this activity, since the code already groups these values per method. But that would leave four copies of the same tuning values, and they would drift apart. One shared class is the point of the exercise. I'm not changing the callback mechanism either: the int parameter to AnimationCallback.CallBack stays, and I only give its values names. Turning it into an enum would touch the AnimationCallback interface and every implementer.

Behaviour has to be preserved exactly, so the constant values must match the literals they replace. SETLISTENERS must be 100 and ENDACTIVITY 300, and they must differ, or CallBack's if/else-if would never finish the activity on exit. DISABLE is 20. SOUND_SWIPE is 3 and SOUND_BUTTON_PRESSED is 0, because SoundManager indexes by position. MINSDKANIMATION is 15. The in timings are 300/350, the out timings 240/0, and the fling limits 150 and 600.

The comparisons stay strict as they are. A swipe of exactly 150 px to the right still passes the distance check, since it rejects only values below the limit. The same holds at exactly 600 px/s. In the out animation, a start offset of 0 must stay 0, so the fade begins immediately. The "API level 15+" comments still read correctly next to the named constant.

I need to check that Constants actually defines every one of these names with those values and types. setDuration and setStartOffset take longs, and int constants widen to long without trouble. The remaining activities not yet converted should probably get the same treatment. The leftover comments that still say CallBack(100) or "only the value 20" may be worth rewording later.

A test should pin down the contract. That means checking that each constant equals its old literal, and that SETLISTENERS and ENDACTIVITY are distinct. Calling CallBack(SETLISTENERS) should enable back and set the layout, and CallBack(ENDACTIVITY) should finish the activity. A rightward fling just above the distance and speed limits should play the swipe sound and finish, while one just below either limit should be ignored.